The gallery's result callbacks are tied to opaque types (a_2, bp2, po2, xo2) and read ActivityResult through unclear fields b and c. They should work with the standard AndroidX activity-result API, so the new gallery fragment can register them directly with registerForActivityResult and tests can drive them.

Right now UriListResultCallback implements a_2<ActivityResult> and bp2. The bp2 override just forwards a po2 value to xo2.a along with the target. onActivityResult compares result.b with RESULT_OK and reads the Intent from result.c. None of those names fit the real androidx ActivityResult, which exposes resultCode and data. So GalleryFragment's nativeGalleryLauncher can't take this class as its callback. I'll implement ActivityResultCallback<ActivityResult> and drop the bp2 method along with its imports. I'll read resultCode and data, and leave the Uri collection and the cast to NativeGalleryResultHandler as they are. I could keep bp2 alongside, but nothing needs it once the fragment uses the standard launcher.

ResultOkCallback gets the same treatment. It loses its `as`/xj2 three-long forwarder and reads resultCode. Other callers of the removed methods probably need a look. Tests should check two things. A non-OK result must not invoke the handler. An OK result must deliver the data Uri and any clip items as a deduplicated list.